Our logging calls go through a class named f_2 in the com.bumptech.glide package, which is the image-loading library's namespace. Its methods are single letters (I, H, r, u, t), so nobody can tell which log level a call uses. That makes logs hard to read, review and control. Every call site, including the search-result, program-recommend and keyword-suggestion callbacks in ChainedCallback, should log through a clearly named logger owned by the app. Tags, messages and levels stay as they are.

Today ChainedCallback imports f_2 and calls f_2.I when the search result finishes loading (tag "g") and when the program recommendation finishes loading (tag "q"). It calls f_2.H when a keyword suggestion finishes loading (tag "SuggestKeyWordDownloader"). The class name and the letters give no hint of the level. The other call sites follow a steady pattern. I and H take a tag and a message. r takes only a message. u takes a Throwable. t takes a message and an exception. Judging from how they are used, I is the error-level call and H the debug-level one. I'll route everything through AppLog in jp.bravevel.shopchannel.utils, using e and d with the same argument shapes: I becomes e, H becomes d, r becomes a one-argument d, and u and t become e.

I'd rather move every caller than put a readable wrapper around f_2. A wrapper would still tie app logging to a class in the glide package. Keeping each call's arguments exactly the same keeps the log output stable. Messages, tags, concatenation order and the synchronized blocks around the calls all stay untouched, so the callback logic does not change. The same swap has to happen in every other file that calls f_2, in both Java and Kotlin. Once no callers are left, f_2 itself can probably be deleted, but that still needs a look. A test should check that each former call logs at the matching level with the same tag and text, and that each exception reaches the error path.